The Robolectric tests that drive the app each wire up their own harness. Every test builds MainActivity by hand, installs and clears its own JS-call listener, and writes its own loop to find a particular event sent to JS. The code is duplicated, is easy to get wrong (for example, a listener left installed after a test), and makes new app-level tests slower to write. These tests should share one common way to run the app, start activities and check what reached JS.

Right now the test for chat notifications in the background builds MainActivity directly with Robolectric.buildActivity(...).setup(). It then rebinds the IM listeners, logs in to TUILogin and idles the main looper. The other app-level tests do the same setup and add their own ReactContext JS-call listeners and lookup loops. I'm moving all of this into a shared base, RunningApp. Tests will extend it and call start(...) to launch an activity, and sent(...) or lastSent(...) to check JS events. Some suites want MainActivity running before every test. For those that don't, the base takes a constructor flag.

This test passes false, because MainActivity should only start after POST_NOTIFICATIONS has been granted. That grant changes what the activity does when it comes up. So the test grants the permission first and then calls start(MainActivity.class), which replaces the direct Robolectric build and removes that import. The rest of the test stays as it is. It should still pin down that each background chat message posts its own notification, and that tapping one opens its own chat. MainActivityTest and PushArrivalTest also pass false. NativeApiIMTest takes the default and leaves the running instance and the `api` lookup to the base, so the base probably has to handle teardown too.